Grouped statistics on a list break when the grouped field refers to another form whose records are named by a field other than its main one. Also, saving filters reports the number of submitted items rather than the number of filters actually saved. Both should be right.

When `originName` is set, the group-statistics path today joins it to `parentFieldName` with a dot and hands the result to `GroupStatHandler.handle` as one field name. The handler then probably treats that as an ordinary nested property, so the referenced form's naming field gets lost or misread. The statistic handler base class now has a second `handle` overload that takes `originName` as its own argument. I'd rather call that overload with the plain `parentFieldName` than keep building dotted paths, which the handler would have to split apart again. `GroupStatHandler` has to implement this overload, and that still needs checking. The branch without `originName` keeps its current call.

In the save path, `getSaveResponse` receives `param.getDataList().size()`. That size can differ from the number of entries actually put into `filters`, so the count should come from `filters.size()`. Tests should cover two things. A group statistic with an `originName` should return values from the right naming field. A save where the filter count differs from the data-list size should report the filter count.